The ampacity wire-size screen hard-codes its fallback values: 20 amps for required ampacity and 30 for ambient temperature when nothing has been saved. The same numbers are repeated on the ampacity screen, so the two can drift apart. These defaults should be defined once and shared, so every screen shows the same starting values.

When AmpWireSizeActivity restores its state, it reads Preferences.AMPACITY_REQUIRED_AMPS_ET with a literal default of 20. It reads Preferences.AMPACITY_AMBIENT_INT with a literal 30 and writes that into ambientET. AmpacityActivity reads the same ambient preference with its own literal 30. The preference key is shared, but each screen carries its own copy of the fallback number. If someone changes the default in one screen only, the two screens will show different first-run values. I want both screens to get their defaults from AmpacityModel, which already owns related data such as NECinsulationTemperatures. So I'll use AmpacityModel.DEFAULT_AMPACITY and AmpacityModel.DEFAULT_AMBIENT in place of the literals.

I could put the constants in the activity, or in Preferences next to the keys. The model is the better home because it is the piece both activities already depend on. Other screens in the app, such as the conduit, offset and parallel screens, are moving to shared named defaults in the same way. The values have to stay 20 and 30, and they must fit the type prefs.getInt expects, so the behaviour stays the same. A test should clear preferences, open each ampacity screen, and check that the fields show the model's default values. It should also check that a saved value still takes priority over the default.